When a service function exists and deliberately returns null, the gateway should hand that null back to the caller. It should not treat it as "no function found", fall back to the service's catch-all function or the default service, or fail. This matters because callers cannot tell an empty answer from a routing mistake if a null is replaced by some other function's output. Discovery needs a matching guarantee. Asking for the functions of a service name that has none registered should give an empty table, not functions borrowed from elsewhere.

Today the gateway routes a FUN by service and function name. Within JA_00_01, a named function like GET wins. The unnamed `any` function catches unknown names, so NONE gives "ANY". An unknown service such as XX_00_00 lands on the default service's "DEFAULT". A service with no catch-all, like JB_00_07 with NONE, throws "Function not found for fun: …". What is not pinned down is what happens when the matched method itself returns null. If the lookup probably uses a null result as its "not handled" signal, a null from a real function would slip through to `any` and return "ANY", or reach the default service. Either way the caller gets the wrong table.

The fix I want keeps "which method matched" apart from "what it returned". The method is chosen first, then invoked, and its return value goes out as is, null included. I prefer this to mapping null onto an empty table. An empty table is a real value the function did not produce, and it would hide the difference from callers. I'll add a `@Function("NULL")` method `none` to the test service that returns null. Then `gateway.get(TelbetixTable.class, fun("F(;JA_00_01;NULL)"))` must give null, while the GET, ANY, DEFAULT and not-found cases keep their results.

The new method also shows up in discovery. The expected sorted listing for JA_00_01 gains "JA_00_01.NULL..TelbetixTable", with an empty description since none is given. Discovery has to report it like any other function. It should not skip it because its body returns null. I also want `TelbetixServiceDiscoveryUtils.discover("XX_00_00")` to return zero rows. Routing falls back to the default service for unknown names, but discovery should list only what is registered under that exact name. The discovery code still needs a look to confirm it does not share the routing fallback.